The step-5 fragment of the technical-commissioner identification flow no longer fits the shared fragment base class and the task and upload libraries it uses. It still imports the request classes from their old package. It overrides lifecycle hooks under names the base class no longer has, and it calls loading, error, task-registration, image-grid and picker-dialog helpers by their former names. It even uses two different calls to close the loading indicator. The screen should build and behave exactly as it does now. It should use the same current names as the other identification steps, so the whole flow stays consistent and compiles.

Right now this fragment extends LazyBaseFragment and mixes several generations of names. It imports ApiConfig and RequestTask from com.ky.syntask.protocol. It overrides lazyLoad and initView. The submit code uses closeProgressDialog, onTaskError and registerTask, while the three upload callbacks use hideLoading. It fills ImageUploadPicker through setImageUrls and primes the file-type dialog with setSelectedItems. Each piece does its job, but the names describe an API the rest of the flow is moving away from.

The underlying need is a rename sweep across the identification steps. The sibling steps show the target vocabulary. Request classes now come from com.ky.syntask.request. The base hooks are createView, initViews and loadData. The helpers are dismissLoading, handleTaskError, addTaskThread and showLoading. Because lazyLoad and initView carry @Override, they stop compiling as soon as the base class drops those names. The plain helper calls fail the same way. So this is not cosmetic. The file has to follow the base class.

I could add deprecated forwarding methods to the base class under the old names, which would leave this file untouched. But the other steps are already being moved in the same sweep, and keeping aliases would preserve exactly the inconsistency this work is meant to remove. That includes this file's own split between closeProgressDialog and hideLoading. I'd rather converge every call site on one name per concept. For the grid and dialog, I rename only the calls and keep the arguments. setImageList takes the same list, and setSelectedValues still gets fileType with two empty strings. I keep startThread((Thread) thread) as it is, since nothing about it moves.

Behaviour must not shift. On task completion, dismissLoading runs first, before the code-1 check. The success branch still stores the returned id and notifies the host only when the response and its data are non-null, and the error path goes to handleTaskError. In the face-photo and protocol uploads, every callback path (onFailure, onMessage and onSuccess) still closes the loading indicator. In the multi-image upload, onFailure still sets uploadState to 2 and shows the qiniu_file_fail toast. onSuccess still adds the selected media to the grid and maps local paths to the uploaded URLs in order. The grid still gets the list only when list.size() > 0, and initViews still seeds it with an empty list. The loadData body stays empty, as lazyLoad was.

Beyond this file, step 4 needs its create hook and camera-permission helpers updated. Steps 2 and 3 need their imports, hooks and loading or error calls updated. The detail activity moves from TaskUtil.execute to createTaskThread, and from the NIM FileUtil to the plugin's FileUtils. I still need to check that ImageUploadPicker really has setImageList with the same semantics. I also need to check that the dialog's setSelectedValues takes the same three arguments, and that the base class actually calls initViews and loadData at the points the old hooks were called. If it calls them at different moments, the fragment would silently lose its view setup.

A test should first pin down that the module compiles. Beyond that, it should check that the step-5 screen opens with an empty image grid. The loading indicator should close after a successful submit, a failed submit, and each outcome of the three uploads. A failed multi-image upload should still toast and mark uploadState as failed. Reopening with saved data should still repopulate the grid only when at least one usable image exists.